The HTML bookmark import path in BookmarkTransferTask is hard to read and review. The parameters of importFile and parseHtml are called s, b, b2, b3, and the local that holds the three imported sections is named array. Nobody can tell which boolean enables which section (bookmarks, speed dials, searchers) without tracing the section checks by hand. That makes it easy to pass the flags in the wrong order or misjudge the filter. I'd like these names to say what they mean, with no change at all in import behaviour.

When importFile gets a path ending in ".htm", it clears the current list selection and opens the path through FileManager. It reads the content in chunks and hands each chunk to parseHtml together with a three-slot Vector array and three booleans. Inside parseHtml, a line is kept only if this condition holds: (b || section != 0) && (b2 || section != 1) && (b3 || section != 2). So b gates section 0, b2 gates section 1, and b3 gates section 2. The status text while importing picks errorMessage(7), 33 or 918 for sections 0, 1 and 2. Together with how the sections are used elsewhere, this suggests 0 is bookmarks, 1 is speed dials and 2 is searchers. Afterwards importFile returns early if all three vectors are empty, and otherwise calls commitImported with them.

The fix is purely a rename. I'll rename importFile's parameters to path, withBookmarks, withSpeedDials and withSearchers, and the local vector array to sections. parseHtml gets the same three boolean names. The gating condition then reads directly as "keep section N if its flag is set." I'm not reworking it into an enum or a bitmask. Callers pass three positional booleans, and changing the signature would ripple outward with no behaviour gain. Readable names are enough to make argument order checkable. I'm also leaving parseHtml's own array and array2 parameters, and its internal counters, alone for now. Renaming them would widen the change well beyond the part that is actually confusing. The char[] array still shadows nothing new because the local I'm renaming lives in importFile, not parseHtml.

Every use of the renamed identifiers has to move together. That means the toLowerCase().endsWith check, the openPath call, the parseHtml call, the gating condition inside parseHtml, the isEmpty checks and the commitImported call. Any missed reference would fail to compile, which makes the rename easy to verify. Callers don't change, because parameter names aren't part of the Java call signature. I should still check at each call site that the order of arguments matches bookmarks, speed dials, searchers, now that the names make that visible.

Behaviour must stay identical, and a test should pin that down. One test imports an .htm file containing all three sections, with each flag toggled individually, and checks which sections end up committed. Another checks that a file producing no entries leaves the list untouched.